The home screen's fragments each expose their reload under a different name (loadData in some, loadContent in others), and the shared data-listener interface they implement is imported from more than one package. The host cannot ask any home page to reload through one contract. I want a single, consistently named reload entry point that all home pages, including new ones, implement the same way.

Today FeaturedFragment implements the data-listener contract through a final loadData override. It clears pagination and starts loading again. onResume calls it only while isFragmentDataLoaded() is false, so after the first successful load a resume keeps the current pages. WatchMoreFragment calls the same idea loadContent, and ContinueWatchingFragment calls it loadData. The listener interface itself is imported from listeners.fragment in some fragments and from interfaces.listeners in others. That split is the real problem: there is no one contract a new page, such as the home shows list, can implement.

I am consolidating FragmentDataListener under interfaces.fragment with one method name, and renaming the override here. The body and the guard stay untouched, so behaviour does not change. I am also importing DiscoveryFragment explicitly from the fragments package, since the base class probably no longer resolves implicitly after the move. Renaming the override is better than keeping loadData as an alias, because an alias would leave two names to maintain.

Every implementer and caller has to move together, or the build breaks. That includes self-calls such as ContinueWatchingFragment.this.loadData(). Comments that still mention the old name need a look too. A test should confirm that onResume triggers a reload only while the fragment is not yet marked loaded.